The backup-restore cancel action and the copy-phone-number action on the conversation info screen pass a null String as the first argument to PaywallAdHelper.logEvent. That no longer matches the call. Both events should still be logged, with no extra parameters, so these analytics keep working.

Inside ActionCallback, two branches call PaywallAdHelper.logEvent with (String) null first and an event name second. One is "bckup_rest_restore_cancel", which runs before the restore job is cancelled and the cancel view is hidden. The other is "conver_info_phone_number_copy", which runs before the address is copied to the clipboard. The first parameter of logEvent is probably an android.os.Bundle of event parameters, not a String. If so, the String cast either fails to resolve or picks the wrong overload. The ad and paywall helpers are being reworked elsewhere, which makes that shift likely, but I still need to check the current signature.

I keep the null argument, because these events carry no parameters. I only change the cast to (android.os.Bundle) null. That keeps the call unambiguous if logEvent is overloaded. Dropping the cast instead could make a bare null ambiguous. The event names, the cancel-then-hide order and the clipboard call stay as they are. A test should check that each action logs its event name with a null bundle, and that the restore job is still cancelled and the address is still copied. I also need to search the rest of the project for other logEvent calls that still pass (String) null.